VoicePreferencesProvider and its sibling preference providers are typed against the unclear interfaces qk.d_2 and Jm.a_2, not the standard injection types. They should be expressed as Dagger factories taking javax.inject.Provider, so the graph is readable and type-checked consistently with the rest of the preferences providers.

Today VoicePreferencesProvider implements qk.d_2 and holds its preferences store as a Jm.a_2. The constructor, the static create and Companion.create all take a Jm.a_2. The class comment says each get builds a new VoicePreferences wrapper over the resolved migration-aware store. The names qk.d_2 and Jm.a_2 are unclear. They probably correspond to Dagger's Factory and javax.inject's Provider. Keeping them means this provider does not line up with the standard types the components expect.

I am retyping only the contract: the class will implement dagger.internal.Factory, and the field, the constructor and both create methods will take javax.inject.Provider. The get body and the per-call creation of a new wrapper stay as they are. The same swap applies to FontScalePreferenceProvider, VibrateSettingProvider, PreferencesSessionProvider and the other preference providers, so they stay in step. Callers that build these factories still need a check that they pass javax.inject.Provider. A test should pin down that get returns a fresh instance on each call and reads the store through the provider.